When a sleep period is added without first moving the start or end on the circular timer, the dates sent on save are in "MM/dd" form with no year. They should be full "yyyy-MM-dd" dates, the same format used once the dial has moved. The date labels on screen should still read "MM/dd". Saving from the untouched dial should then record a correct, fully dated sleep period.

Today initView fills startDate and endDate with today's date formatted as "MM/dd" and shows those strings directly in sleepStartDate and sleepEndDate. The comment on btnAdd says the fields stay in "MM/dd" until compareTime first runs, and only then switch to "yyyy-MM-dd". So if the user taps add before touching the dial, addSleepTime receives something like "05/14 22:00", which has no year and does not match the format used after compareTime runs. The cause is that one field serves two jobs: it holds the value for storage and the text for display.

I'll initialise both fields as "yyyy-MM-dd" so they have one format from the start. For the labels, I'll convert back with transToTimeStamp and then transToString to "MM/dd", so the screen looks the same as before. I'm reusing the existing helpers rather than adding a separate display field. Converting back from the string is slightly roundabout but harmless here. The btnAdd comment needs updating to match. I should check that compareTime and anything else that reads these fields already expects "yyyy-MM-dd". A test should pin down that saving straight away sends "yyyy-MM-dd HH:mm"-style values while the labels still show "MM/dd".